ShippingPaymentRunnable is hard to read. Its retry branch copies the fragment and shipping-rate fields into local variables that add nothing, and its constructor parameters have vague names such as i and commonShippingFragment. Make the class clearer to maintain, with no change in behavior.

Right now the retry path in run() copies this.fragment and this.result into locals named fragment and result. It then uses them to build an AlertDialogHelper and a new ShippingPaymentRunnable with kind 1. Those copies do nothing, because the fields can be read directly. The constructor takes commonShippingFragment, rate and i, so i gives no hint that it is the kind. I am dropping the two locals so the dialog code reads the fields directly. I am also renaming the constructor parameters to fragment, rate and kind, with explicit this. assignments so the parameters, which shadow the fields, are not assigned to themselves by mistake. I am applying the same cleanup to the sibling shipping callbacks so they all read alike.

Behavior must stay identical. The applyShipping branch, showRetryDialog with the kind-1 runnable, the true flag and the null argument all stay as they are. A test should check that each kind still sends the fragment and rate through unchanged.